The binding classes for the card header, the native ad layout, the ad content and similar screens implement an opaque interface named i2.a_2. They expose their root through a method called b() and look up child views through r4.i_2.j(id, parent). Code elsewhere cannot treat these classes as standard view bindings, and the odd names make them hard to read and maintain. These bindings should present themselves as ordinary AndroidX view bindings, with the usual getRoot() accessor and the standard child-lookup helper. Behaviour must stay unchanged: the same views are required and the same roots are returned per variant.

Today CardHeaderBinding implements i2.a_2 and overrides b(). That method switches on variant and casts rootCard to RelativeLayout, ConstraintLayout, CardView or LinearLayout. The static bind path walks a labelled missingId block. It fetches ivBack, ivHelp, shapeableImageView and tvTitle with r4.i_2.j(id, rootView) and breaks out as soon as one returns null. Judging by call sites like the one in OnboardingStartFragment, that helper is probably just a child lookup by id inside a parent, with the arguments in id-then-parent order. The interface probably declares only the root accessor, since b() is the only override I need to handle here.

The cleanest fix is to move onto androidx.viewbinding. I implement ViewBinding and rename b() to getRoot(), which the interface requires. I swap each lookup for ViewBindings.findChildViewById(rootView, id). Its arguments come in the opposite order, parent first and then id, so I have to flip them at every call and not copy them across. I could keep a thin local wrapper around i_2.j, but that keeps the opaque dependency alive and adds nothing. Using the library directly matches what generated bindings do everywhere else.

The variant switch and its casts stay exactly as they are. The constructor's Javadoc refers to b() throwing ClassCastException on a mismatched variant, so I update it to say getRoot(). The null checks and the missingId breaks are kept, so a layout missing any of the four ids still fails the same way. The same conversion has to happen consistently in NativeAdLayoutBinding, including the nested includeShimmer lookups, in AdContentBinding, and at the inline lookups in OnboardingStartFragment. I also need to check whether anything still calls b() on these bindings or refers to i2.a_2, because any such caller must switch to getRoot(). After that I need to check whether i2.a_2 and r4.i_2 still have any users.

A test should inflate each layout variant, bind it, and assert that getRoot() returns a view of the expected type for variants 0, 1 and 2 and the fallback. It should also confirm that each bound child matches what findViewById would return. A layout missing one required id should still make bind fail rather than hand back a partially null binding.